Each time the splash screen starts, it builds and starts a new Volley request queue for its single POST to the app server. Nothing ever stops that queue, so its dispatcher threads keep running after the one request is answered or fails. Once the request finishes, the queue should be shut down.

The splash code creates a RequestQueue backed by a DiskBasedCache under the cache dir's "volley" folder and a BasicNetwork. It calls start(), adds one StringRequest, and then forgets the queue. Both the success listener and the error listener only call loadAd(). The queue's dispatchers stay alive on every launch, and nothing ever uses them again. The fix is to stop the queue in both callbacks before loadAd(). Stopping it after add() would be too early, because the request has to go through first.

The error handler is currently a one-line lambda. It needs a block so it can stop the queue too. Calling stop() from a callback is probably fine, since the request has already been delivered. I'll update the comment so it says the answer or the error stops the queue. A test should check that the queue is stopped after a success and after a failure, and that loadAd() still runs in both cases.